The intro activity and the drawer each carry their own copy of what happens after a QR code is scanned: open the place for a code that carries an item id, otherwise open the scanned text as an address. The two copies already differ in shape, and any fix to one can quietly miss the other. I want a single shared behaviour for handling a scan result that both screens use, so a scan always does the same thing wherever it starts. When the result is not a scan, the activity should keep handing it to its default handling.

Today `SingleStackIntroActivity.onActivityResult` parses the result with `IntentIntegrator.parseActivityResult`. When there are contents, it looks for an id after the last `#i` (only when the text contains `#`) and opens it with `appNavigation.openPlaceDetail(ItemId(...))`. Otherwise it fires an `ACTION_VIEW` intent and swallows `ActivityNotFoundException`. When there is no scan, it falls through to `super.onActivityResult`. `DrawerNavigation.onActivityResult` does the same work in a compressed form. The cause is plain duplication.

I'll move this logic into one top-level extension, `Activity.openQrScanResult`, in the drawer package of application_core, next to `DrawerNavigation`. Both the drawer and the intro activity can reach it there. I considered having the intro activity go through `DrawerNavigation` itself, but that class is built around a `FragmentActivity` and drawer views, and the intro screen only needs the scan handling. Extending `Activity` is the narrower contract. It needs only `startActivity` and the passed-in `AppNavigation`. The function returns a Boolean: false when the data holds no scan contents, true when it has handled them. The intro activity uses that to decide whether to call `super.onActivityResult`, and the drawer can ignore it. Afterwards the intro file no longer needs the `ActivityNotFoundException`, `Uri`, `IntentIntegrator` or `ItemId` imports.

The edge cases have to survive the move unchanged. Contents without `#` go to `ACTION_VIEW`. Text with `#` but no numeric suffix after `#i` also goes to `ACTION_VIEW`. A missing viewer app is silently ignored. Null contents return false. A test should pin exactly these: a `#i42` code opens place 42, a plain URL starts a view intent, an unopenable string does not crash, and a non-scan result reports false.